The Ralsa Bex ping handler still looks up its failure messages through `sk.garvevex.mobile.AppResources`, while the rest of the app is moving to the standard generated `R` class. The handler should resolve its strings the same way as the other screens, so the codebase uses one resource reference and the handler keeps compiling as the old reference goes away.

Right now `RalsaBexPingHandler` imports `sk.garvevex.mobile.AppResources`. It resolves two messages through `getString3(AppResources.string...)`. The first is `current_acc_purchase__doc_signing_failure_message`, used when the action is ERROR, FINISHED, WAIT or null. The second is `global__ui__api_fail_message`, used in `showApiFailure`, which runs when the first `notifyFailure` returns null. Other presenters and view models, such as the payment, card-blocking and saving screens, are being moved from `AppResources` to `sk.garvevex.mobile.R` at the same time. This handler has to follow, or it ends up as a leftover user of the old reference.

The fix is to swap the import and point both lookups at `R.string` with the same resource names. I keep `getString3` and the branching as they are, so the messages and the fallback to `showApiFailure` behave the same. I still need to check that both string names exist under `R.string`. The test should check that a null or ERROR action reports the doc-signing failure message and that CONTINUE calls `notifySuccess` with the documents.